In CHMMSetEdit, the optional training flags still unwrap their Boolean values by hand with booleanValue() before passing them to the CHMM setters. This is noisy and out of step with the rest of the codebase. The calls should rely on autounboxing and keep the same behaviour.

Inside the loop over the WFSA set, each CHMM is resized with gNum. Then, for each of trainTrans, trainWeight, trainMean, trainVar and splitIfOrphan, the code checks the field against null and calls the matching setter with an explicit booleanValue(). The explicit unwrap adds nothing. Java autounboxes a Boolean passed where a boolean is expected, so I can pass the field straight through. The null guard comes first, so unboxing can still never see a null. That guard must stay: removing it would turn "leave unchanged" into a NullPointerException.

I keep the null checks rather than defaulting the flags. Null here means the user gave no option, so the model's existing setting should not be touched. This is only a readability cleanup. Behaviour is unchanged for true, false and absent flags, and the XML output stays the same. I should check that the setters take a primitive boolean, which is probably the case. A test that edits a set with some flags given and some omitted should produce the same output as before.